The video model carries more than one field for the same piece of data. The uploader id, creation date, audio paths, thumbnail, diamonds flag, sound picture, follow state and description each have two names. Screens fill one name and read the other, so an item built by one screen can show a blank date, a missing sound picture or a wrong diamonds badge on another. Ownership checks can also compare against an empty id. Every screen should fill and read a single agreed field for each value, so an item looks and behaves the same wherever it was loaded.

This watch screen parses the video list JSON in two places, the list parser and the single-video parser. Both put the uploader's "fb_id" into `userId`, the audio paths into `mp3AudioPath` and `accAudioPath`, and "created" into `createdDate`. The rest of the activity then reads `userId` in many places. It decides whether the clip is the signed-in user's own, which switches to tab 4 of `MainMenuFragment.tabLayout` or offers Delete and Edit Description. It passes `user_id` to the profile, comment and chat screens, and it sets `ownerId` in `setupPlayer`. The date block reads `createdDate` and reformats it from yyyy-MM-dd hh:mm:ss to dd-MMM-yyyy hh:mm:ss.

Inside this file that is consistent. The trouble is across files. `DiscoverFragment` already writes `created`, while `ClipsAdapter2` reads `createdDate`. The adapters read `diamonds` where the parsers write `acceptDiamonds`. They read `videoDescription`, `soundPic` and `following` next to `description`, `soundThumb` and `followStatus`. So the model probably declares both spellings, and whichever screen built the item decides which one holds data. That is why dates, diamond badges and sound pictures can silently go missing.

I'll pick one name per value and use it everywhere. The names are `fbId`, `created`, `mp3Path`, `accPath`, `thumbnail`, `acceptDiamonds`, `soundThumb`, `followStatus` and `description`. Most of them already appear in the parsers here and in `DiscoverFragment`. `fbId` and `created` also match the JSON keys "fb_id" and "created", so the mapping is obvious. I could keep both fields and copy one into the other, or add getters that fall back between them. But that keeps two sources of truth, and the next screen would be free to write the wrong one again. Removing the duplicate fields from `VideoItem` means the compiler points out every stale use.

Behaviour here must stay the same apart from the names. The own-clip check in `openUserProfile` compares the pref with `equals`, while `ClipsAdapter2` uses `equalsIgnoreCase`. I'm not touching that difference. `showVideoOptions` calls `fbId.equals(...)` on the item. Items from these parsers get their id from `optString`, which probably never yields null, but items built elsewhere still need a look. The date block keeps its null check on `created` and its existing handling of a `ParseException`. The list parser keeps its guard on the sound object before it reads `audio_path`.

Other work follows from the renames. `VideoItem` loses the old fields. `ClipsAdapter`, `ClipsAdapter2` and `DiscoverFragment` switch to the kept names, and I'll probably need to check every other file that builds or reads a `VideoItem` the same way. That includes anything that reads `mp3Path` or `accPath` to reuse a clip's sound, and anything that reads `thumbnail`. Bundle keys such as "user_id" and the JSON keys themselves do not change. Only the Java field names do.

A test should build items through each parser from the same JSON fixture, then check that `fbId`, `created`, `mp3Path`, `accPath`, `thumbnail` and `acceptDiamonds` are filled identically. Binding such an item in `ClipsAdapter2` should show the formatted date and the right diamonds and follow-button visibility. The own-clip path also needs a test: with the "u_id" pref equal to the item's `fbId`, the options dialog should offer Delete Video and Edit Description, and opening the profile should select tab 4 instead of pushing a profile screen.